Our multi-type list adapters no longer agree on a common base. The flea market detail adapter extends one multi-type adapter base class. Other adapters (chat messages, vehicle selection, community, search) import an adapter base of the same name from several different packages. Their row binders also extend a raw, non-generic ItemBinder. We want every screen to use the single shared adapter base in the main UI adapter package, with row binders that declare their data and view-holder types. Then the adapters compile against one contract, and binders get typed data instead of untyped ones.

The flea market detail adapter currently extends MultiTypeBinderAdapter from the core UI adapter package and also implements e.c.a.a.a.a.e_2, whose role is unclear to me. Its four nested binders, HeadBinder, PriceBinder, ActionBinder and CommentBinder, each extend a bare ItemBinder(). The shared adapter base, AdapterItem in app.main.ui.adapter, is now what the other adapters point at. Its ItemBinder takes two type parameters, a data type and a holder type. So the raw subclasses here will probably stop compiling once the old base goes away.

I'll switch the superclass to AdapterItem and import it from app.main.ui.adapter, keeping the e_2 interface as it is. Each binder becomes ItemBinder<Any, BaseViewHolder>. I pick Any rather than a specific bean type like the price or action data class because the convert bodies already receive Any and cast inside. Narrowing the type would mean rewriting those casts, which is outside this migration. SearchAdapter chooses Any? for its binders because its convert overrides take a nullable value. Here the convert signatures take non-null data, so Any matches, but I should confirm against the convert parameter types in this file. If any binder overrides the payload variant of convert, its list parameter probably has to change from MutableList<Any> to List<Any>, as in SearchAdapter.

Other call sites need a look too. Anywhere that registers these binders, such as addItemBinder or its equivalent, must still type-check with the generic signature. CommentBinder reads a field from the outer adapter during binding, so that access has to keep working. A test should pin down that each row type still maps to its binder after switching bases. Head, price, action, comment title, empty comment and comment rows should still render in order, and comment binding should still see the field set beforehand.